Several actions in the activity's click handlers stop working: each runs a SELECT or DELETE on a table with a single name filter, but hands the database two values for that one slot. The statement probably fails at bind time, so the handler throws instead of querying or clearing the named row. I want every one of these statements to run with exactly as many bound values as its SQL expects, keeping the current name filter, so the buttons work again. The same mismatch appears in other activities in the project and should be fixed there too.

Every database action in ActionHubActivity follows the same shape. An anonymous SQLiteOpenHelper opens a per-action database file and creates its table (id, name, value) if it is missing. The code then gets a writable database and calls execSQL with either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". In the finally block it closes the database and then the helper. The SQL text has exactly one placeholder, but the String[] passed with it always holds two strings, such as "yuvxxbtcdzbmrps" and "rybrogcoqwibkbmehlzjiwjgk".

That mismatch is the cause. SQLite binds arguments by position, and Android's statement layer checks the count of supplied arguments against the count the compiled statement needs. With two values for one parameter, it probably throws an IllegalArgumentException about too many bind arguments before the statement executes. The finally block still closes the database and helper, so no file is left open. But the DELETE never removes anything, the SELECT never runs, and the exception escapes the click handler.

There are two ways to reconcile the counts. I could widen the SQL to take both values, for example by filtering on name = ? OR name = ?, or by treating the second string as a value column. Or I could trim the array to the one value the SQL already asks for. Nothing in the code suggests the second string means anything. Each action names one table and one filter, and the WHERE clause has only ever referred to name. So I keep each statement's text unchanged and keep the first element, the value that lines up with the placeholder. The same edit applies at each call site in this file, covering both the DELETE and the SELECT sites. I am deliberately not touching the helper setup, the table names, the database file names or the close order.

For edge cases: a DELETE whose name matches no rows is not an error, so an empty table on first click still succeeds, and the table exists because onCreate runs when the file is new. The name is still passed as a bound value rather than spliced into the SQL text, so quoting inside it does not matter. Issuing a SELECT through execSQL is a separate question I am not addressing here, and it still needs a look on its own.

The pattern is not limited to this file. NifmbklyvmtjwuebActivity, ZhzaxjrzrmscorhhActivity and another ActionHubActivity contain the same one-placeholder, two-value calls. Some use String[] and some use Object[], and they get the same trim. Other files probably contain it as well, so I plan to search the project for execSQL calls and compare the placeholder count in each against the length of its argument array, rather than relying on the list I already know about.

A test should trigger each affected action and assert that it completes without throwing. For the DELETE actions, it should seed the table with a row whose name is the kept value and a row whose name is the dropped second string. After the action runs, the first row should be gone and the second should remain, which pins down that only the placeholder-aligned value is bound. A broader check could scan the code for execSQL calls and fail whenever the number of question marks differs from the number of supplied arguments, so the mismatch cannot quietly return.